The regular (non-BNBL) booking screen no longer matches the shared booking screen it is built on. It still passes its dialog, review, Lux Plus, gifting, guest, insurance, payment, partnership and loyalty content under names the shared screen does not accept. It does the same with the payment page and the deposit selector. The build probably breaks there, and the BNBL screen already uses different names. The regular screen should plug the same content into the same places under the current shared names, with no change in what users see at each booking step.

RegularBookingScreen calls the shared BookingScreen with named slots such as dialog, reviewEscape, luxPlusBenefits, walletsPage, guestPage, insuranceOptions, paymentPage, partnershipPage and loyaltyView. BookingScreen declares bookingModals, bookingReviewPage, luxPlusBenefitsPage, giftRecipientPage, bookingGuestPage, bookingInsurancePage, bookingPaymentPage, bookingPartnershipPage and bookingMembershipUpgradePage. Its nested BookingPaymentPage call uses model, paymentDeposit, extraGuestSurcharge and payButton. Its PaymentDeposit call uses depositUiModel and onPartialPaymentSelected. These named arguments have drifted from the declarations, so this call site probably no longer compiles. BNBLBookingScreen is being moved onto the same shared names at the same time.

I will rename each argument to its declared counterpart rather than switch to positional arguments. Nearly every slot has the type @Composable () -> Unit, so the compiler would not catch two swapped slots. Named arguments keep the mapping checked. I map by meaning. dialog becomes bookingModals, reviewEscape becomes bookingReviewPage, walletsPage stays an empty lambda as giftRecipientPage, insuranceOptions becomes bookingInsurancePage, and loyaltyView becomes bookingMembershipUpgradePage. On the payment page, model becomes bookingViewModel. The deposit selector goes into belowPaymentHeader, the surcharge row into belowTotalPaymentSummary, and PaymentFooter into paymentFooter. PaymentDeposit now takes model and onDepositPaymentSelected.

The behaviour inside each slot must not change. Dialogs still render only once both order and metadata are loaded. A missing extraGuestSurchargePolicy still means no surcharge row, so the surcharge dialog cannot open without a policy. The regular flow still has no gifting content. One point still needs a look. The guest page lambda now receives a nullable BookingGuestPageViewModel.FieldValidationResult, so I need to confirm that whatever the lambda does with validateInput accepts null.

A test should pin down where content lands, not only that the screen compiles. Opening the payment step should show the deposit selector under the payment header and the surcharge row below the total summary, and only when a surcharge policy exists. The footer pay button should still call payButtonListener. The insurance, partnership and loyalty steps should each show their own view.